The session object's stored values are now reached as properties, not through setter methods, so the dashboard owner callback's two setter calls for the tenant agreement timestamp and the ads chat-list click timestamp no longer fit. Update them so the screen builds and keeps saving both timestamps.

In DashboardOwnerCallback, when a non-null TncAgreementResponse arrives, the code calls DormeLorSession.setTenantAgreementTimeStamp with the current time. It does this before checking whether timestamp is null. Later, for an owner whose property is active, it calls setTimestampClickChatListMamiAds before reflecting to the premium profile. DormeLorSession now probably exposes these values as plain Kotlin properties, and other callers across the project are switching to assignment. So I assign tenantAgreementTimeStamp and timestampClickChatListMamiAds directly. I could add setter functions back to the session object, but that would keep two ways to write the same value. Assignment matches every other caller.

Both values are timestamps, not booleans, so they keep their names. Booleans elsewhere pick up an "is" prefix. Behaviour should stay the same. The agreement time is still saved on every non-null response, even when the terms screen is then shown. The click time is still saved only when ownerProfile is non-null and isPropertyActive() is true. A test should pin exactly those two conditions, and check that the stored value is the current time.